The fake backend for the shop tests keeps seller orders, group buys and goods extras in separate shop-only records. These do not match the ones the buyer side uses. As a result, shop orders and the buyer's own orders cannot be the same thing. The wanted outcome is one shared order model in the fake state: seller screens, income and group-buy pages all read the same orders a buyer would place, with full receiver, pay and amount data.

At present the order helper in the shop test base builds a State.ShopOrder with State.ShopOrderLine goods and puts it into st().shop_orders. Its address fields are mob_phone, province, city, area and street. It sets no pay_sn, no goods amounts and no goods_commonid on the line. The fake state now merges these shop-only tables into the common ones: orders, groups, store_groups, and stc_id and customer_service_id on the goods and store themselves. So the helper has to produce a State.Order holding State.OrderGoods instead, and add it to st().orders.

Simply renaming the type is not enough. The unified order uses the reciver_-prefixed address fields. Income and bill screens probably total goods_amount or order_amount, so I set both to 100 to match the one line at price "100.00" with a quantity of one. I give pay_sn the order_sn value and set goods_commonid "101" so that buyer-side lookups that go by pay or commonid still work. The callers in ShopOrderTest, OpenShopTest and ShopManageTest switch to State.Order, and the address test reads the reciver_ fields. Tests should check that a finished order still gives at least 100 of today's income, and that changing the address updates reciver_street.